The editor's tool-menu click handling calls the editor view model through names that differ from the ones other callers use for the same operations. The availability check, setting the current tool and starting a new text item each go by a different name here than elsewhere. I want one consistent vocabulary across all callers, so the sticker, text, draw and default paths read the same as the action handler and the code is easier to follow. Behaviour must not change.

In the tool-menu click handler, the sticker, text and draw branches check availability with isToolAvailable and then call selectTool. The text branch then calls startTextEditing(false). The fallback path in the same branch already calls setCheckedType(null), so one method mixes two names for "set the current tool". Other callers do the same with canUseTool, setActiveTool and getViewModel3. I plan to settle on canAddEffect for the check, setCheckedType for choosing the tool and addText for starting a text item. setCheckedType and addText are already used in unchanged code, so those names are established. I would rather rename all callers than keep the old aliases as wrappers, because wrappers would keep the confusion alive. Before dropping the old names I still need to confirm that each one did exactly what its replacement does.

The control flow stays as it is. STICKERS still passes the switch's type to setCheckedType and turns video mode off. TEXT still clears styleMenuPopup, checks and sets EditorTool.TEXT and adds a non-lower-third item. DRAW still opens the draw sheet. The default branch still sets the tool without a check. The other callers need the same renames: the action handler, the timeline listener (getViewModel3 becomes getViewModel), the typeface selection and the next-click handling. Tests should cover, for each guarded tool, both the available case and the unavailable case, plus the checked type and the side effects. For text, addText should be called with false.